The click listener classes for the activities have awkward parameter names such as paramQRScanResultActivity$$ViewBinder and paramView. They make the small classes harder to read and review. Rename them to plain names like binder, activity and view, and keep the behavior exactly the same.

QRScanResultClickOne takes a QRScanResultActivity$$ViewBinder and a QRScanResultActivity in its constructor and stores them in the binder and activity fields. Its doClick passes the View straight to activity.onClick. The parameters carry long generated-looking names like paramQRScanResultActivity$$ViewBinder and paramView, and those names add nothing. I'll rename the constructor parameters to binder and activity, which match the fields they fill, and keep this.binder and this.activity so the assignments stay unambiguous. The doClick parameter becomes view.

Nothing else changes. The method signatures, the override of doClick and the call to onClick stay as they are, so no caller needs updating. The same renaming applies to the sibling listeners: QRScanResultClickTwo, the ProductDetail and AddressAdd and ProductList click classes, and the banner listener's local variables. No new test is needed beyond making sure it compiles and that clicking still reaches onClick with the same view.